The fragments that download a wallpaper image and share it all follow the same flow, yet each names its local variables differently and often misleadingly. In Morning_reflection the selected URL is called `string1`, the files directory is called `imagePath`, the target file is `newFile`, and the FileProvider authority is `authorities`. Across the fragments these names make the shared download-and-share path harder to read and compare. The local names should say what each value is, and they should match across fragments. Behaviour must stay exactly the same.

In Morning_reflection, both the list click listener and the public onItemClick(int) read `mStrings[position]` into a local called `string1` and pass it to a new DownloadFileAsync. That value is the image URL the task downloads. When the task finishes and builds the share, it puts the files directory in `imagePath`, the `.img.jpg` file inside it in `newFile`, and the package name plus ".provider" in `authorities`. The name `imagePath` is wrong, since that object is a directory and not the image. `authorities` is plural even though it holds one authority.

I am renaming these locals to `imageUrl`, `filesDir`, `imageFile` and `authority`. I am using the same names in Afternoon_love, Afternoon_affectionate and Night_motivational, which have the same code, so a reader can diff the fragments by eye. Afternoon_affectionate has a worse case: a local `mStrings` hides the field and has to be reached through the outer instance, so renaming it removes that workaround. I am not pulling the shared flow out into a common helper. That would be a larger change in behaviour and structure than a readability pass calls for.

Nothing else changes. The path still has to match the one the download writes to, the authority string stays the same, and the log message prints the same value. The other fragments are worth a quick look for the same inconsistent names. Compiling is the main check. A share test that confirms a content URI is still built for `.img.jpg` under the files directory would confirm nothing moved.